The settings button on the floating overlay menu currently opens the main app on its "Setting" tab. The button should instead take the user straight to the overlay's own settings screen, so they can adjust the floating menu without going through the general app settings.

OverlayService builds an OverlayHolder with two callbacks. onItem opens the app on the tapped tab via openApp(it.name), and onSetting reuses the same helper as openApp("Setting"). That is why the settings button lands on the app's general settings tab rather than on anything about the overlay. An OverlayActivity already exists under the page package, probably holding the overlay preferences. I can start it directly from onSetting with an explicit Intent, and leave openApp alone, since that helper is built around a tab name.

Because the call comes from a Service and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. onItem stays unchanged. I also want to update the class KDoc so it says the menu can open the overlay settings. A test should check that tapping the settings entry launches OverlayActivity with the new-task flag, and that item taps still open the app on their tab.